The scale getters in Matrix4, getScaleY and getScaleZ, wrap each squared row length in an explicit float cast that does nothing. This clutters the code and suggests to readers that some wider arithmetic is being narrowed. The casts should go, with every returned value staying exactly the same, so the intent reads plainly and linters stop flagging them.

getScaleY computes the squared lengths of the three upper-left rows into sa, sb and sc. It picks the largest, returns 1 when that maximum is within 1e-05F of 1, and otherwise takes one square root, so rows of squared length 4, 9 and 1 give 3. getScaleZ does the same over only the first two rows. Each sum is already written into a float local, and the m00…m22 fields are probably float themselves, so the products and sums are float arithmetic and the (float) cast converts nothing. If the fields were double, dropping the cast would fail to compile. A clean build therefore confirms the cast was redundant, so I don't need to introduce double math or change the comparison logic.

The branch structure, the tolerance check and the final sqrt stay as they are. Only the casts disappear, so results should be bit-identical. The same redundant cast pattern probably appears in other files, and those need a look too. A test should pin down the documented example (4, 9, 1 giving 3), the near-1 shortcut returning exactly 1, and getScaleZ ignoring the third row.